When the Boom Live feed can't be fetched, or the reply isn't a valid feed (for example a server error page), the loading spinners keep spinning forever and the passenger gets no feedback. The spinners should stop, and the passenger should be told to try again.

In BoomLive's onPostExecute, a null result just returns, so rel_progressbar and recycler_progressbar are left visible. When parsing throws XmlPullParserException, which is what a non-feed reply like an error page produces, the exception is only printed, and the spinners stay up again. The spinners are probably only hidden on the success path, so every failure leaves the screen stuck loading. I'll handle both failure points the same way: hide both progress bars and show a long Toast with R.string.info_try_again, the same message NewsFragment uses for the same situation. I'll leave the IOException branch alone here, because it's unclear which real failure reaches it.

I'm keeping the early return for null and adding the handling inside the catch. I'm not folding everything into one check, because the parse failure only shows up as an exception. The test should point BOOM_LIVE_FEED at an unreachable host. It should then assert that both progress bars become GONE and that the latest toast says info_try_again, and it should restore Defines afterwards.